The rank selector popup's state drifts out of sync with its grids. After restoring the saved selection, the tracked positions keep stale values. Resetting while category 4 is active takes its cycle id from the status list. Restore and reset should both give consistent ids and positions.

In the restore path, the adapters get their saved selection back: classifyAdapter, seniorAdapter and the others receive the saved indices, and updateMenusForClassify rebuilds the menus for savedClassifyId. But the fields channelIndex, cycleIndex, classifyIndex and seniorIndex are never reassigned. They still hold whatever the user tapped before, so later reads of those fields disagree with the highlighted cells. I set all four from their saved counterparts right next to the adapter calls. This keeps the ids derived from channelItems, and the rest of the block, unchanged.

In the reset path, the existing comment admits the bug: ids are read from the current lists before the cycle list is rebuilt. If category 4 was active, cycleItems still holds the status list, so cycleId is wrong. Reordering the reads alone would not help. I call updateMenusForClassify(classifyItems.get(0).id) first, so every list reflects the first category before any id is read. Whatever rebuild follows later in that block probably becomes redundant and still needs a look.

A test should select category 4, reset, and check that cycleId comes from the normal cycle list. It should also change selections, restore, and check that the index fields match the saved ones.